When I tap a premium gradient in the colour panel of the customize screen, the preview dialog opens but does not show a usable QR code for my content. For templates without a frame, the code seems to come out at a tiny size instead of filling the preview. Users are asked to upgrade based on this preview, so it should show a full-size, scannable code that decodes to the text being customized. The existing upgrade button in the dialog should keep opening the upgrade screen.

HistoryDatabaseHelper.render sizes the code from the smaller of rect.width() and rect.height(), clamped to at least 1, and hands that to QrMatrix.render. That works when the template has a frame. Without a frame, though, the rect that ImagePickerViewModel.computeFrameRect produces probably collapses to the bottom-right corner of the drawing area. Its width and height are then zero or close to it, so the code is rendered at about one pixel. That matches the preview dialog showing nothing that can be scanned.

I could change computeFrameRect so it returns the whole area when there is no frame. But other callers may depend on the collapsed rect, and I would need to check each of them first. It is less risky to handle this case in render. A collapsed rect still carries the area's extent in rect.right and rect.bottom, so for frameless templates I take the smaller of those two. Framed templates keep the current width/height rule. I keep the clamp to 1 so an empty area still produces a valid bitmap size. I will also extend the doc comment so the reason for the branch on template.hasFrame() is recorded.

The existing CustomizeSaveTest case only checks that the preview dialog opens and that its upgrade button starts UpgradeToProActivitySale. I am extending it and renaming it to say the preview shows the code. The test draws the preview_content ImageView onto a bitmap at the view's own size and decodes it with ZXing's MultiFormatReader. It then asserts that the decoded text is "Preview", the content the activity was started with. This is what pins the fix: a one-pixel code would fail to decode. The upgrade assertion stays as it is.